The Room DAO implementations call library entry points through short, unclear names like RoomSQLiteQuery.d and DBUtil.a. These names are hard to read and fragile against the Room version the project builds with. The query code should use Room's public, readable API with no change in query behaviour.

Right now the recent agency address query builds its statement with RoomSQLiteQuery.d(0, _sql), which takes the argument count first. It then opens the cursor with DBUtil.a(__db, _statement) inside the RxRoom observable callable. Nobody can tell from those names what they do, and they depend on the exact shape of the Room artifact. The plan is to call RoomSQLiteQuery.acquire(_sql, 0) instead. Its parameter order is reversed, so I have to swap the arguments carefully and keep the count of 0, since the query has no bindings. I also call DBUtil.query(__db, _statement, false, null), which means no cursor copy and no cancellation signal. That should keep the same behaviour as the observable callable that runs again on every table change.

The same swap is needed across the other DAOs: route preferences, recent places, favorited stops, and agency preferences. In agency preferences the adapter, statement and database types and the imports also get their real names. The table name, column lookups and invalidation table set stay as they are. The existing missing ORDER BY and LIMIT is unchanged. A test should check that inserted addresses are emitted, and emitted again after the table changes.